The comment screen for a file crashes in two situations. If the user leaves the screen while the comments are still loading, the app crashes when the load finishes. If loading the comments returns nothing, for example after a network failure, the list never gets set up, and posting a new comment then crashes. Both paths should work: leaving during a load should not crash, and a user should still be able to add a comment when the existing ones failed to load, with the new comment appearing at the top of the list.

In `onActivityCreated` a background thread calls `getCommentsForFile(getActivity(), ...)`. When the result is non-null, it calls `getActivity().runOnUiThread(...)` and builds `commentListViewAdpater` inside that runnable with another `getActivity()`. If the fragment detaches before the call returns, `getActivity()` gives null there and the thread throws. If the call returns null, no adapter is ever built. The add-comment click handler later calls `commentListViewAdpater.getData()` on the UI thread, so it fails on a null adapter. The existing comments already say both of these things.

For the first problem, I get the activity once through `getSherlockActivity()` on the UI thread in `onActivityCreated`, before the thread starts, and hold it in a final local. The fetch, `runOnUiThread` and the adapter constructor then all use that reference, so a detach in the meantime no longer leaves them with null. Adding null checks on every `getActivity()` call would only skip the update, so capturing the reference is the simpler fix. I still need to decide whether the finished result should touch `lv` after the fragment is gone, since that view may belong to a destroyed layout. For the second problem, the add-comment runnable builds an empty `CommentListViewAdapter` over a new `ArrayList<CFComment>` and sets it on `lv` when the adapter is still null. After that, the existing logic runs as before: it inserts `addedComment` at index 0 and assigns the list to `cfComments`. I need to check that `ArrayList` is already imported in this file. The add thread still calls `getActivity()` directly, and I am not changing that here.

Tests should check three things. When the initial load returns null, adding a comment shows a one-item list with that comment first. When the load succeeds, a new comment goes in at position 0 above the loaded ones. Leaving the screen during a slow load no longer throws from the loader thread.